stopGyroscope never calls back when the host activity is not a MaBaseActivity, so the mini-program's success or fail callback is never invoked and the caller waits forever. Such hosts should get the same "gyroscope sensor not enabled" failure that an unstarted sensor produces.

Right now StopGyroscopeApi's invoke checks `activity is MaBaseActivity` and does all of its work inside that branch. If the sensorManager is null it reports the gyroscopeSensorHaveNotEnabled failure. Otherwise it unregisters the sensorListener, clears both fields and reports success. When the host is some other Activity there is no else branch, so neither reportFail nor reportSuccess runs and the JS callback is dropped. Every invocation should end in exactly one callback.

I'll merge the two checks into one guard, `activity !is MaBaseActivity || activity.sensorManager == null`, which takes the fail path. Kotlin smart-casts activity in the else branch, so the unregister-and-clear code stays the same. I could give the non-MaBaseActivity case its own message instead. I won't: that host can never have started the gyroscope, so "not enabled" is accurate. A test should cover three cases. A plain Activity host gets that fail message. A MaBaseActivity host with a null sensorManager gets the same fail. An active sensor is unregistered, its fields are nulled and success is reported.